Logger treats every build as a debug build because DEBUG is hard-coded to true. Release builds therefore write debug and info output and run other debug-only behaviour. DEBUG should be true only when the running app is actually a debug build.

Right now Logger.DEBUG is a constant true, and enabled starts from it, so debug and info logging is on in every build. Anything else that checks Logger.DEBUG also runs in release. Judging by the new start-flow assertion that no toasts appear, that probably includes debug-only toasts. I want the answer to come from the running app, not from a compile-time switch. A library-level BuildConfig flag would probably describe how this base module was built, not the app's build type. So I read FLAG_DEBUGGABLE from the application info of BaseApplication.getContext().

DEBUG is still a static final, so it is fixed once, when Logger is first loaded. If that happens before the application context exists, getContext() returns null. The null check then makes DEBUG false instead of throwing, which quietly turns debug logging off. I still need to check that nothing touches Logger before the application is set up. enabled stays a mutable static, so code can still switch logging on. StartFlowTest should assert that walking from the launcher through login to home shows no toasts, and it should report the latest toast text if one appears.